Several local variable, field and parameter names in the quiz screen, and in a few other screens, are vague or misleading. The quiz's distractor list is called `wordList` even though it holds tense types. The options picker takes `hst` and `counts`. Ad containers are named `fl_native_ads` or `frameLayout`, and elsewhere there are names like `sizeeeee`, `h` and `contenedor`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour, and with the comments next to them updated to match.

In the quiz activity, the field `wordList` holds whatever `dbHelper.getRandomTenseTypes()` returns. It is shuffled once in setup, refilled on each next question without a shuffle, and read in `addOptions` to fill `optionSet` up to four entries next to `correctAnswer`. Calling it a word list hides that its items are tense types, which are the same kind of value as the correct answer. `pickRandomOptions(hst, counts)` copies the set into `left`, then removes `counts` random entries into a `LinkedHashSet` named `hst1`. Its doc comment repeats those cryptic names, so it explains little. The native ad container is a `ViewGroup` called `fl_native_ads`, which echoes an id style rather than saying what the variable is.

I'm going with a pure rename: `tenseTypes`, `options`, `count`, `picked`, `index` and `nativeAdContainer`. Adding wrapper types or pulling the option logic into a helper would be more work than the problem needs and would put behaviour at risk. The rename has to reach every use. That means the `onCreate` assignment and shuffle, the loop in `addOptions`, and the reassignment in the next-question branch of the click handler. The doc comment on `pickRandomOptions` gets rewritten around the new parameter names. It should still say that the input set is left unmodified, which is true because the method only removes from its own copy.

The same cleanup covers other files. Ad containers in the grammar, listen and grammar-list screens get the same treatment (`nativeAdContainer` or `adContainer`). In GrammerListActivity, `favoriteList` becomes `grammarList`. Its old comment only existed to warn that the name was misleading, so it can go, and the comment that mentions the field in `onCreate` is updated. In AdsUtils, `mProgressDialog` becomes `dialog`, since it is a connection dialog and not a progress dialog. `sizeeeee` becomes `adCount`, and `items` becomes `item`. The public static `h` in FullScreenHolderActivity becomes `nativeAd`. Because it is public, any writer of it elsewhere, probably the splash code, still needs a look and has to be renamed too or the build breaks. `contenedor` becomes `container`. I also need to check for uses of the `items` local further down its method.

Nothing observable should change. The option count stays at four, the fallback to `getRandomTenseTypes().get(0)` stays, and the shuffle still happens only in setup. A test, if any, should check that `addOptions` still yields four distinct options including the correct answer, and that `pickRandomOptions` returns `count` elements without touching its input. A clean compile is the main guard against a rename that was missed.